The codebase keeps its own array-backed set type, ArraySet2, along with a separate ArraySet2Iterator for walking it. This duplicates androidx.collection.ArraySet, which already exists. Callers across the scheduling, app-config, sleep-insights and focus-mode code should use the library set, so there is one implementation to maintain and its standard iterator is used.

In the coroutine body that handles the AppLaunchRegistrar case, idList is created empty as an ArraySet2. It goes into a RegistrarTask that is submitted to the sequencer, and it is read only after the await completes. It is read by wrapping it in an ArraySet2Iterator and unboxing each element as a Number. Since androidx.collection.ArraySet is a java.util.Set with an ordinary iterator(), I can construct it with the same initial capacity of 0 and iterate it with iterator(). That removes the separate iterator class entirely. The other option would be to keep ArraySet2 and only swap the iterator, but that keeps the duplicate around.

The source variable is also assigned from the resumed continuation, so its cast has to match. ResumeCapture's idList field has to become ArraySet as well, or the cast fails after a suspension. RegistrarTask's constructor probably needs the same type change, which I still need to check. The other users in ScheduleManager, AppSyncDeltaFunction, AppConfigDatabase, FocusModeViewModelFactory and SleepInsightsRepository move over too. AppSyncDeltaFunction and AppConfigDatabase depend on add() returning false for duplicates, and ArraySet keeps that Set contract. A test should cover the suspend-and-resume path and check that every id collected by the task gets logged.